AbstractPluginImpl wraps every result of listFiles in a Collection cast, even though the value is already a Collection. This clutters the directory-walking code and draws redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

Three places in AbstractPluginImpl walk a remote directory by calling listFiles with a full file name and iterating the result. Two are the download routines, which create file_dest when it does not exist, and one is the routine that lists file2's children. Each casts the return value to Collection before taking its iterator. listFiles probably already declares Collection as its return type, which would make these casts no-ops that only add noise and compiler or IDE warnings. Before dropping them I need to check the declaration. If it returns Object or some other type, removing the cast breaks the build. If it returns a subtype of Collection, the plain assignment still compiles.

I am keeping the fix narrow. The code around these calls uses raw Collection and Iterator with a (FileInfo) cast on each element. Switching to generics would mean changing listFiles and any overrides, and that is a separate piece of work. Runtime behaviour does not change.